The preference helper's accessors all carry a trailing "2" (getString2, putInt2, getBoolean2 and so on). There is no other variant they are distinguished from, so the digit only confuses readers and suggests a second copy of the settings that does not exist. The helpers should have plain names that match the SharedPreferences calls they wrap, and every caller in the app and the tests should use them. Nothing a user sees may change: the same values must be stored under the same keys and read back with the same defaults.

PreferenceUtils is a thin wrapper. getPreferences returns the "config" SharedPreferences in MODE_PRIVATE. Each accessor forwards to the matching SharedPreferences method, and the put variants call apply(). There are six of them, covering strings, ints and booleans: getString2 and putString2, getInt2 and putInt2, getBoolean2 and putBoolean2. MyApplication builds its typed getters and setters on them (stuNum, icon, type, sid, uid, phone, isPayPassWord, status and the rest). It also uses them in resetPreferences, which writes a blank or default value under each of the same keys.

The problem is only the naming. The "2" suffix does not separate these methods from anything. It is unclear why it is there, and a reader could easily expect a second set of helpers or a second preferences file. I want the names to match what they delegate to: getString, putString, getInt, putInt, getBoolean, putBoolean.

I am doing a straight rename rather than keeping the old names as deprecated forwarders or adding new methods beside them. The class is internal to the app, so no outside consumer needs a transition period. Two names for the same thing would bring back the same confusion. Because I am not touching the bodies, the keys, the file name "config" or the defaults, anything already stored on a device is read exactly as before. The comments in MyApplication say that type 1 and sid 0 in resetPreferences must equal the fallbacks in getType and getSid. Those values stay as they are; only the method names around them change.

Every call site has to move together, or the build breaks. In MyApplication that covers resetPreferences and each setter and getter. Elsewhere it covers UpdatePasswordActivity, which clears the token and type before calling resetPreferences after a password reset, and LoginFragment, which reads and writes "user_agree". SplashActivity's checkToken reads "token". NotifyActivity's onResume reads "voice", "vibrate" and "isPush", and its switch listeners further down probably use the boolean putters too, so I need to follow them. The test side has call sites as well: the Start launcher that seeds a token from a system property, StartAndLoginTest, and AccountTest. I will search the whole project for the suffixed names so that none is missed, including any code outside these files.

One thing to check before renaming: PreferenceUtils must not already declare a getString, putInt or similar method with the same parameter types, or the rename would clash. If such a method exists with different parameters, I need to make sure overload resolution at the call sites still picks the intended method. The signatures stay (Context, String, T), so the calls in MyApplication keep binding exactly as before.

For tests, the existing Robolectric suites already cover the behaviour that matters, and they only need the new names. StartAndLoginTest checks that an empty stored token sends the splash to login. AccountTest checks that the token is still "tk-1006" after a wrong old password, and that it is "" after a successful reset, read with default "x" so that an empty value is told apart from a missing one. It also checks that isPayPassWord is reset to "0" and that the NotifyActivity switches persist "voice", "vibrate" and "isPush". Passing these after the rename shows that keys, defaults and persistence are unchanged. A small round-trip test on each typed pair would also pin the defaults directly.